The pager composables in `PagerScreens` (`bannerPager`, the auto-scrolling pager, `pageIndicator`) declare parameters and casts with short, unclear type names such as `z4.w_2`, `t0.k_2`, `ih.a_2`, `ih.p_2`, `ih.r_2` and `t0.q1_2`. Nobody can tell from a signature that it takes a navigation controller, a composer or a callback. That makes the screens hard to call, review and change. The wanted outcome is that these signatures and casts use the standard navigation, Compose runtime and Kotlin function types they represent, with no change in behaviour. The screen and feature code being updated alongside should read the same way.

`PagerScreens` currently uses opaque names for its parameter types and casts. `bannerPager` takes `nav: z4.w_2` and `composer: t0.k_2`. It casts its remembered page-count provider to `ih.a_2`. The auto-scrolling pager takes `indicator: ih.r_2?` and also keeps a local `indicatorValue` of that type. It reads a policy from `t0.s3_2.a` and casts its remembered holders to `t0.q1_2` and `ih.p_2`. `pageIndicator` takes a `t0.k_2` composer. The code works, but each signature hides its meaning. Anyone calling the banner must somehow know that `z4.w_2` is the navigation controller.

From how each value is used, the mapping is clear. `nav` is passed where screens route, so it is `androidx.navigation.NavHostController`. The composer is `androidx.compose.runtime.Composer`. Arity settles the function types. The page-count provider takes no arguments, so it is `Function0`. The collectors and the pause effect are suspend lambdas passed to `t0.s0_2.d`/`e` alongside one or two keys and the composer, so `Function2`. The indicator slot is `Function4`. The holders created through `g0_2.w(value, policy)` are read and written through `.value`, so they are `MutableState`. The policy is the structural equality policy, and I will get it by calling `structuralEqualityPolicy()` rather than reading a field.

I am limiting this to type references and the policy lookup. I could also rename the helper calls that are still opaque, such as `g0_2.w`, `t0.s0_2.d`, `x.d_2`, `b1.b_2.c`, and `f1.j_2` for modifiers. But their exact identities are less certain, and guessing wrong would change what gets called. Type names in signatures and casts are only checked, never dispatched on. So getting these right is low risk, and a wrong one would probably show up as a compile error rather than a silent change in behaviour. The other files in this round, `GameDetailContent`, `EmailContent`, `LeagueSection` and `AccountTypeContent`, get the same treatment. Those files also replace `ug.b0_2.a` with `Unit` (`kotlin.Unit.INSTANCE` in the Java `LeagueSection`), and `LeagueSection` also replaces the helper call `m_2.f` with `RecomposeScopeImplKt.updateChangedFlags`. Because they switch to the same concrete types, call sites and the lambda classes that implement these interfaces stay consistent with each other.

There are a few edge cases. The policy is evaluated once and shared by the autoScroll, pressed and dragged holders, and it should stay a single local used for all three. Calling `structuralEqualityPolicy()` returns the structural policy, which I expect matches what the old field held. That is worth confirming. The bare `Function0`, `Function2`, `Function4` and `MutableState` references carry no type arguments. Elsewhere in this round `AccountTypeContent` writes `Function0<kotlin.Unit>`, so I need to check whether the bare form is accepted where it appears here or whether arguments must be added. The grouping calls around each holder (`J`/`U`) and the comments describing remember behaviour stay as they are.

Other code still needs a look. Every caller of `bannerPager` and `pageIndicator` passes values typed with the old names, and those callers have to move to the new types at the same time or they will stop compiling. The classes behind `PageCountProvider`, `PagerIndicatorContent` and `PauseOnInteractionEffect` probably implement the old interfaces and need matching updates. The same goes for the remaining files that still mention `z4.w_2` or `t0.k_2`.

A test should pin down that behaviour is unchanged. The autoScroll holder is recreated when the `autoScroll` argument changes and kept otherwise. The pressed and dragged holders start false and are remembered once, while their collectors are rebuilt only when `state.interactionSource` changes. The pause effect still reacts to `isPressed` and `isDragged`. At the very least, the banner screen should compile and render with a real `NavHostController` passed in.